The file-copy helper class in app.bridge is named FileUtils2. It sits beside FileUtils, and the name says nothing about what it does. Rename it to something descriptive and update every caller, including the web view client's cleanup of staged extra files, so the project still builds.

The helper in app.bridge exposes static copyFile and deleteFile methods, with a BUFFER_SIZE of 4096 for copying. Its name, FileUtils2, reads like a leftover duplicate of FileUtils, which MainActivity also imports. In JsWebViewClient it is used at page end. The code loops over AppConfig.getInstance().getExtraList(), calls deleteFile on each path after PathUtil.stripAssetPrefix, and then clears the list. Naming it FileCopyUtils says what it is for. I'm not merging it into FileUtils, because that would mix responsibilities and risk method-name clashes, and I haven't checked that class yet.

This is a pure rename. Behaviour, method signatures and the IOException contract stay the same. Every import and call site has to move together, or compilation breaks. That means JsWebViewClient and the copy-then-delete spots in MainActivity, and I should search for any remaining references, including reflection or string uses, before finishing. A successful build plus a check that extra-list cleanup still deletes the files covers the test.